PostPresenter's result handlers cast the first element of the response list to Map<String, Object>, but the list is already typed that way. The cast is redundant, clutters the code and triggers IDE warnings. It should go, and behaviour must stay exactly the same.

In PostPresenter, both handleResult callbacks take a List<Map<String, Object>> and read o.get(0) through an explicit (Map<String, Object>) cast. The generic type already makes that element a Map<String, Object>, so the cast adds nothing at compile time. It also does no runtime check that the plain assignment would not already do. Dropping it leaves res0, the "msg" lookup and the switch on its value as they are. An empty list still throws from get(0) either way, so this cleanup does not touch that edge case.

The same pattern shows up in RepairPresenter. It has the identical map cast, plus a ((RepairView) view) cast that is probably unnecessary because BasePresenter is parameterised on the view type. I am cleaning those up alongside this. Nothing new needs testing. Existing behaviour for "success" and other messages should simply compile and run the same.